The Localizer has been turned into a Kotlin object whose settings are exposed as properties. The locale manager still reaches it through an `instance` accessor and Java-style setters. Those calls no longer compile, so the locale setup and loading of external translations are broken until this call site is updated.

The locale manager touches Localizer in three places. The init block grabs `Localizer.instance` and calls `setLoadTask(LocaleLoadTask())`. The language-applying code calls `Localizer.setSystemLocale` and `Localizer.setLocale` with the resolved code, which falls back to "en" when the code is not in the supported list. The JSON parser writes into `Localizer.instance.translations`. Now that Localizer is a singleton object with mutable properties, I assign `loadTask`, `systemLocale` and `locale` directly and access `translations` on the object itself. LocaleLoadTask gets the same property-style edit in its `doFinish`.

I don't add a wrapper or keep the old setters. That would just keep two styles alive, and the other callers are moving to property access anyway. Behaviour should stay as it is: the same values in the same order, with system locale set before locale. I should still check any other users of `Localizer.instance`. A test should check that applying an unsupported code leaves both `systemLocale` and `locale` at "en", and that parsed JSON ends up in `translations` under the locale key.